The composable section classes, such as ScreenSections, are written against a set of small local callback interfaces with unclear names (O2.a_2, O2.c_2, O2.e_2, O2.f_2). Their entry methods are called f or c. Plain Kotlin lambdas and Compose callers expect the standard Kotlin function types with invoke, so these classes don't fit the rest of the code without casts. That makes the code hard to read and easy to get wrong. I want these classes, their callback fields and their parameters expressed as standard Kotlin function types, with behaviour unchanged.

Right now ScreenSections implements O2.e_2, and its two-argument entry point is f(Object, Object). Inside it, mode decides what first, second and third are. Click handlers are remembered through the composer and then cast to O2.a_2 for the no-argument ones. Three of them are written out as kotlin.jvm.functions.Function0 in full. The source-selection callback pulled from second is cast to O2.c_2, and in one mode first is the close callback, cast to O2.a_2. So the same idea appears under two names in one file, and a reader has to know that O2.a_2 means "a function of no arguments".

The cause is the local interface family, not any single class. The same pattern shows up in SourceListSection, SettingsComponentsKt and ComposeContent. ComposeContent has a three-argument c(scope, composer, changed). I want these on the standard types: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, imported once. Their single method becomes invoke, so f and c are renamed to match. I'll keep the raw types the code already uses, so the change stays a type swap and not a generics rewrite.

I could leave the O2 interfaces in place and wrap them in adapters where a standard function type is needed, but that is worse. The remembered handlers are keyed on composer.f(onSourceSelected) | composer.f(source). A wrapper made during composition would probably be a new object each time, so that check would fire more often and the handler would be rebuilt needlessly. Passing the same function object straight through keeps the caching as it is. Adapters would also keep both vocabularies alive, which is the thing I want gone.

Edge cases come from the casts. second, first and the remembered values are plain Object, so the compiler won't catch a mismatch; a wrong type fails only at runtime with a ClassCastException. ItemActionHandler, SourceSelectAction, FlagToggleAction, FontTypeCallbackAction, InvokeAction and KeyEventHandler are cast to Function0 or Function1 after this. Each has to actually implement the matching standard type with invoke, so those classes need a look. The mode that treats first as the close callback has to keep receiving a Function0 from its caller. The R.Y0_2.e and R.Y0_2.b calls, the clickable helper and the key-event modifier now get Function0 and Function1. Their parameter types should be checked so they accept them without another cast.

Beyond the classes visible here, every caller that builds a ScreenSections, a SourceListSection or a ComposeContent, or calls FontTypeItem or FontPickerRow, must pass standard function types. The c0.f_2.c wrapper that takes SourceRowContent, and the slots such as ComposableSlots.FilterSlot, probably expect these classes to be composable lambdas under the new interface too. I'll check each one. Any remaining implementer of O2.e_2 or O2.f_2 that still overrides f or c has to be renamed, or it will stop compiling.

A test should build ScreenSections in each mode, confirm it is a Function2, and confirm invoke returns the unit value. It should check that the source-row click calls the selection callback with that exact Source, and that the close button calls the callback stored in first. Another test should confirm that recomposing with the same callback and source reuses the remembered handler instead of creating a new one. ComposeContent gets a similar check as a Function3.